The article list adapter still creates its widget row and its type-300 article row from the old layout bindings, one for the widget and one for the holder. The widget rows and regular article rows now need to share the current article layouts, the main article item and the article row, each with its footer. The app should keep compiling, and these rows should show the same views as the rest of the app.

At the moment, ArticleAdapter.onCreateViewHolder inflates ArticleWidgetBinding when viewType equals widgetViewType and passes it to ArticleViewHolder2. For viewType 300 it inflates ArticleHolderBinding and passes it to ArticleHolder. The project is moving to ArticleItemBinding (article_item: main image, video icon, category, title, date, views count and a footer) and to ArticleBinding (article: image view, video placeholder, headline, category, title, authors, date and a footer). WidgetArticleAdapter is already being switched to ArticleItemBinding for its widget row, so this adapter should use the same binding for that slot. The 300 row should inflate ArticleBinding.

I am swapping the types at the inflate sites and fixing the imports. ArticleBinding is already imported, so only ArticleItemBinding needs to be added. The other view types (901, 800 and the rest) stay as they are. Because the holders are typed by binding, ArticleViewHolder2 and ArticleHolder probably need their constructors and field accesses updated to the new binding fields, for example mainArticleTitle and articleTitle. Those classes still need a look. A test should inflate each view type and check that the widget slot and type 300 produce the expected holders without a missing-view failure from bind.